The app cache scanner refers to RxJava by short, meaningless names: a type f_2 with methods e, c, t and l, and a scheduler Schedulers.b(). These are not the public RxJava API, so the scanner is hard to read, and it probably does not compile against the real library. The scanner should use the standard RxJava 2 names and keep its current behaviour. It should scan external cache directories and then package caches, on a background I/O thread, and deliver the results to listeners on the main thread.

Right now AppCacheScanner builds two streams, scanExternalCacheDirs and scanPackageCaches, through f_2.e(...). It collects them in a list and joins them with f_2.c(flowList). It then applies .t(Schedulers.b()) and .l(AndroidSchedulers.mainThread()) before subscribing. The call shapes line up with RxJava's public API. The lambda takes an emitter `e`, a list of sources gets joined, and a scheduler goes in before the main thread is applied. So I read f_2 as Observable, e as create, c as concat over an Iterable, t as subscribeOn and l as observeOn. I am less sure about Schedulers.b(). Other scanners use b() and also c() in the same spot, so the letter does not tell me which scheduler it is. Disk and database scanning is I/O-bound work, so I am choosing Schedulers.io() here on purpose.

The mapping is mechanical, but order matters. Because the join is concat and not merge, the external cache directories are still scanned fully before package caches. That keeps the order of addJunk and listener callbacks the same. scanExternalCacheDirs still returns null below API M or when context is null, and the null check before flowList.add stays, so concat never sees a null source. Of the imports, only one changes, from io.reactivex.f_2 to io.reactivex.Observable. Apart from the renamed types and calls, the rest of the class is untouched.

The same renaming is needed in the other scanners and in the presenter. Every remaining f_2 reference and every single-letter scheduler still needs a look. A test should check three things: emission order with both sources present, that the scan works when dirFlow is null, and that subscription happens off the main thread while the listeners are called on it.